The assistant chat repository does not line up with the types the rest of the chat uses. It is typed against a stream source, a session payload and a menu item class that are not what the Koin module provides. History pages do not take their cursor and messages from the response's real fields. The rating body does not match its DTO, and human agent messages lose their code. The repository should build against the real types and map these responses faithfully.

Right now AssistantApiImpl takes a StreamSource. Its setSession expects a SessionPayload, while PaymentSessionListener now stores a ChatSession. It builds menu entries with MenuItem, which under the file's android.view.MenuItem import is Android's menu interface and not our menu item data class. The chat module now registers AssistantSettings as the streaming client and a single ChatSessionStore as the PaymentSessionListener, so the constructor and setSession must use AssistantSettings and ChatSession. The menu mapping must build MoreMenuItem, which carries the title and MenuItemType that ChatInfo.moreMenuItems expects. The existing filter stays as it is: the title passes through and only a known type keeps the item.

The message history mapping reads cursor and messages. The response DTO probably calls these lastMessageId and chatMessages, so the page cursor has to come from lastMessageId. If the cursor is wrong, pagination breaks silently. For rating, I build RateMessageRequestDto instead of RateMessageRequest. I pass comment before tags, which is probably the DTO's constructor order. If comment and tags had the same type, the wrong order would compile and still send swapped fields, so the order needs checking. For the human agent chat pull, AssistantMessageItem also gets the message code. Without it, the UI cannot tell message kinds apart.

A test should check several things. The history cursor must equal lastMessageId. Unconvertible records must still be dropped by mapNotNull. Human agent items must keep code, sender and text. The rating request must carry each field in the right place. Menu items with an unknown type must be dropped while their titles pass through unchanged.